The navigation tutorial opens and closes the side drawers with the animated slide. Right after the tutorial opens a drawer, the drawer is not yet reported as open, so the tutorial's steps can fall out of step with what is on screen. Drawer changes driven by the tutorial should take effect at once.

Today the tutorial calls openDrawer(gravity) and closeDrawer(Gravity.LEFT / Gravity.RIGHT), and each starts a slide animation. While the slide is running, isDrawerOpen still answers false for a drawer that was just opened. So any step logic that checks isDrawerOpen soon after opening, such as the check in the LOCATIONS and SETTINGS cases, probably sees stale state. For example, it may skip closing a drawer that is still mid-slide. I plan to use the overloads that take an animate flag and pass false. Then the open and close happen at once and isDrawerOpen matches right away. I will leave a short comment at the open call explaining why.

The other route would be to listen for drawer-opened and drawer-closed callbacks before moving to the next step. That adds async state handling to a simple step machine, and the user loses nothing much by not seeing the tutorial-driven slide. The try/catch for IllegalArgumentException when no drawer exists at that gravity stays as it is. A test should open a drawer through the tutorial and assert that isDrawerOpen is true straight away, then advance to the next step and assert that the drawer is closed without waiting.